In the pre-modify event delegate, the variable that holds the class loaded from the FTI is called `localClass`. That name reads like it belongs with `localList` and the local references, but it is really the link's class. It should get a name that says it is the link class, so the type checks are easier to follow.

Inside the try block, the code takes the FTI string and loads it as a class with Class.forName. It then checks whether that class is assignable to IteratedReferenceLink, IteratedUsageLink or IteratedDescribeLink. If it is, ref.getLocal() is added to localList. The variable is named localClass, and that name sits next to localList and getLocal(), which really are "local" things. A reader could think the class is tied to the local object, when it is the link type named by the FTI. Calling it linkClass says what it holds.

This is only a rename within this one block, so behaviour stays the same. The forName call, the three isAssignableFrom checks, and the catch that logs and skips a class that cannot be loaded all stay as they are. I leave the raw Class type alone so the scope of the change stays small. Nothing outside the block uses the variable, so no other code needs to change and no new test is needed. The existing tests for the delegate should pass as before.